The Grapp program has no entry point that actually launches it. Running it should print the introduction text and then start the interactive command loop on the terminal, reading commands until the user exits or input ends, so the tool can be used directly from a shell.

The internal `Grapp` object holds the command handling and a `run` method that takes a `CliktConsole`. It also resolves nodes, throwing `GrappError` with `Messages.errorUnknownNode` when one is unknown. But nothing in the file starts it, so the program cannot be run from the command line. I plan a top-level `main` next to the object rather than a method on it, because that is the plain Kotlin entry point and needs no JVM annotations. It prints `Messages.grappIntro` and then calls `Grapp.run` with Clikt's `defaultCliktConsole()`, which means one new import.

`run` is expected to return on exit or at end of input. If so, `main` needs no extra loop or exit call, and the program ends when `run` returns. I should still check that `run` really returns on EOF and does not spin. The build config probably has to point its main class at this file's generated class, and that still needs a look. A test should pin down that the intro is printed first and that closed input ends the program cleanly.